In the category fragment's response handling, the parsed list of categories sits in a variable named in the singular, `wallpaperCategoryInfo`, which reads like a single item. The fragment should name it as the collection it is, so the parsing code is easier to read and matches the naming cleanup going on elsewhere.

The handler pulls `typeList` out of the response. If it is a non-empty array, it parses it through the image loader's JSON parser into a `List<WallpaperCategoryInfo>`. If that list is non-null and non-empty, it appends it to the adapter. An `IOException` is only printed. The trouble is the local name. `wallpaperCategoryInfo` matches the element type's name, so a reader can take it for one category rather than a list. Nearby code is moving toward plural collection names, such as `wallpapers` in the wallpaper fragment and `categories` in the category adapter's `appendItems`.

I'll rename the local to `categories`, which follows the adapter's parameter. I'm keeping the change to a rename only. The null and empty guard, the TypeToken and the exception handling stay exactly as they are, so behaviour cannot shift. No other code reads this local, so nothing else needs touching. A test is hardly needed beyond compiling. At most, an existing check that a non-empty `typeList` still reaches the adapter, and an empty one does not, covers it.